Creating a new account from the sign-in form is too permissive. The name typed into the form is never used when the account is registered. Passwords that fail the app's strength rules are accepted. Nothing checks that the confirm-password field repeats the password. When creating an account, the form should refuse a weak password and show the strength hint, refuse a mismatched confirmation with "Passwords don't match.", and register the account under the trimmed name. Signing in should behave exactly as it does now.

Today `SubmitAction.invoke` reads the trimmed email and the password. If `creating` is set, it calls `AccountActions.register` with only those two values plus the loading/error/onSubmit plumbing; otherwise it calls `signIn`. The constructor already receives a `name` state but never stores it, so the name cannot reach registration. There is also no confirm state and no password check at all. Both the main button (kind 0) and the confirm field's done key (kind 1) go through this one class, so I'll do the validation inside `invoke`, not in the composable. That keeps the two entry points identical. It also covers `PasswordDoneAction`, which builds a `SubmitAction` too.

I'll store `name`, add a `confirm` state to the constructor, and, only when creating, compute a refusal before calling `register`. The refusal is `PasswordRules.strengthHint` if `PasswordRules.isStrong` fails. Otherwise it is the mismatch message when the confirm value differs. When there is a refusal I write it to `error` and return early. `PasswordDoneAction` has no confirm field, so it passes null, and a null confirm skips only the match check. In the screen, the two construction sites pass `state10` and `this.confirmPassword` for the confirm field. The names are unclear, so I still need to confirm both refer to the same state. `AccountActions.register` must take the name as well.

Tests should pin down that a weak password sets the hint and never calls `register`. A mismatch should set "Passwords don't match." A valid pair should register with the trimmed name. A null confirm should skip the match check. Sign-in should be unchanged.